Failed file reads and writes in our file helpers are silently treated as successes. When reading a file fails, the caller gets a byte array of the file's length anyway, as if it were the real content. When writing attachment or language content fails, a partly written file can be left on disk, and the database is still updated to point at that path. We end up with attachments and language files recorded as present but corrupt or missing. Failed reads should return null, failed writes should leave nothing behind, and nothing should be recorded in the database for a file that was not written.

The read helper checks that the path is non-empty and exists, then allocates `content` as a byte array sized to the file length cast to int and reads into it. If an exception occurs, it only logs at debug level and returns that allocated array, which is zeros or partial data. It also opens a `FileInputStream`, and on the failure path nothing probably closes it. `writeContentToFile` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, writes and closes. On an `IOException` it logs and returns, leaving the stream open and whatever bytes made it to disk at the path. The attachment code then calls `AttachmentDao.setContentPath` and `attachment.setContentPath` unconditionally. `LanguageUtils` likewise calls `setLanguageFilePath2` unconditionally and returns the path.

For reads, I set `content` to null in the catch and close the stream in a finally with a small helper that swallows and logs close errors. Callers of the read helper then need a look to confirm they handle null rather than assume an array. For writes, `writeContentToFile` is void and documented as never throwing. Changing it to return a boolean or to throw would ripple through every caller. Instead I make a failed write leave no file: I hoist `outputStream` out of the try so the catch can close it quietly and delete the path with the existing `deleteFile` helper. Callers then treat "the file exists afterwards" as the success signal, which is a small local change in both the attachment code and `LanguageUtils`. `LanguageUtils` also returns null when the file is absent, so its callers don't use a path that was never written.

On edge cases: if the `FileOutputStream` constructor itself throws, `outputStream` stays null and there is nothing of ours to close or delete. If the buffered close throws after the underlying stream was already closed, closing it again should be harmless. Because any existing file at the path is overwritten once the stream opens, a mid-write failure deletes the old file too, which is acceptable since it was already truncated.

Tests should check four things. A read that throws returns null. A write that fails partway leaves no file at the path. The attachment's content path is neither stored in the DAO nor set on the object when the write fails. The language path method returns null without updating `LanguageTable`.